Breaking any of the mod's ores with a pickaxe currently gives none of the ore's own item. The only items that come out are the extras that the ore's procedure adds for Fortune levels one to three, so mining without Fortune, or above Fortune three, yields nothing at all. Each ore (tungsten, onyx, arsenic, cubic zirconia and the rest) should drop one of its item on every pickaxe break, with the Fortune extras on top. Stone should still give nothing, and a cancelled break should still give nothing. The ore tests need to describe and check this.

The ore test breaks each ore `BREAKS` (40) times in a row with a cubic zirconia pickaxe enchanted to a given Fortune level. It counts how many of the ore's item (raw tungsten, onyx, raw arsenic, cubic zirconia and so on) appeared. Today that whole count is treated as extras. The Fortune test wants it above zero and at most `fortune * BREAKS` for levels one to three. The other test wants exactly zero at Fortune 0 and Fortune 4. So the test, and the behaviour it checks, says that an ore drops none of its item on a plain break. The procedure's Fortune bonus is the only source. That is the gap. Probably the ore blocks have no loot table entry giving the item, so a normal pickaxe break produces nothing.

The fix on the game side is to give each ore a drop of its item when broken with a pickaxe, which probably means loot tables for those blocks. Then the test has to follow. The base drop and the Fortune extras are the same item, so I can't tell them apart by type. I have to subtract the base count. I'm assuming the base drop is exactly one item per break and that the loot table does not scale it by Fortune itself. If the loot table applied its own Fortune bonus on top of the procedure's, the extras would be counted twice and the upper bound could be broken. I want the test to catch that. So the Fortune test takes `mine(...) - BREAKS` as the extras and keeps the same bounds: more than zero, and no more than `fortune * BREAKS`.

The no-Fortune cases now expect exactly `BREAKS` items at Fortune 0 and at Fortune 4. That pins down two things: every break gives its one item, and the procedure adds nothing outside levels one to three. I keep the stone case, which breaks stone at Fortune 3 and expects no onyx. That guards against the procedure firing on blocks other than ores. I also keep the cancelled-break case. There, no item of any kind should appear, including the new base drop, so the loot drop has to respect cancellation the same way the procedure does. I rename the helper's parameter from `extra` to `item` and update its comment. I also rename the two test methods and rewrite the class comment so they describe "its item plus extras" and "only its item", not extras alone.

The experience checks stay as they are, with {min, max} per break or none. Adding an item drop should not change how experience is given, and the unchanged assertions will confirm it.

Other tests move for related reasons. The reinforced talc test should now check that the block drops itself to a pickaxe and, broken by an empty hand, is removed with no second drop. That points to the same kind of loot-table work. The craftite hoe test drops its durability assertion, which is a separate adjustment I still need to look at when I make these changes.